In BookTransaction, the helper that turns a parsed epub chapter into a catalog ChapterInfo names its local variable `oldch`. That reads as if an old or existing chapter is being updated, when a fresh entry is being built. The name should match what the object is, so the method is easier to follow.

toCatalogEntry creates a new ChapterInfo. It copies bookId, the chapter's id, title, fileName, md5, link (as url), allowPreview (as free) and payStatus, plus the given directory as pathPrefix, and returns the result. The local is called `oldch`, but nothing old is involved. Each call builds a fresh object from the parsed chapter. The name probably hints at some earlier or stored chapter and confuses readers, especially since the doc comment says entries are matched again by chapter id later.

I'll rename the local to `entry` to match the method name and its catalog-entry role. I considered `chapterInfo`, but it would blur with the parameter type com.netease.pris.epub.parse.ChapterInfo, which has the same simple name. This is a purely local rename. The field assignments and return value stay the same, no callers need updates, and no new test is needed beyond the existing ones still passing.